When a file of tokenizers is read into memory, the entries are taken in file order. A tokenizer built on another tokenizer from the same file can come before that parent. It is then tied to whatever tokenizer of that name was already in memory, or to none, instead of the parent the file supplies. Every derived tokenizer should end up on the parent read from the same file, whatever order the file lists them in.

Right now the loader walks the root's child nodes and calls TokenizerIO.importTokenizer on each element as it reaches it, with buildin=true, so same-named tokenizers are replaced without a prompt. Then it compiles the non-primitive tokenizers that are not yet compiled. Import order is file order. If a child element comes before its parent, the child is probably resolved against the old in-memory parent. The parent read a moment later replaces that entry, but the child keeps the stale reference, and the compile step then builds it on the wrong parent.

My fix is to gather the element nodes into a list first and repeatedly import the first one whose parent/text() does not name any element still waiting, judged by its trimmed name/text(). An element with no parent entry counts as ready at once. This handles chains of any depth, which a primitives-first-then-the-rest pass would not. Scanning with XPath on each round is quadratic, but tokenizer files are small, so I prefer it to building a name map. The scan stops at the last element: if every waiting node still points into the list, as with a cycle or a tokenizer naming itself, the last one is imported anyway, so the loop always ends and nothing is dropped. The compile step stays as it is. A test should load a file whose derived tokenizer comes before its parent, where a same-named parent already exists in memory. It should check that the loaded child uses the new parent and compiles.